When a day has several yearly lunar-repeat entries and one of them is already among that day's own items, the calendar view stops at that duplicate and drops every lunar entry after it. Each such entry should appear unless it is itself a duplicate. Separately, one refresh path redraws the month from stale stored values instead of the year and month it has just determined.

In CalendarView, both places that merge arrLuna into a day's list compare each lunar RegistData's registID against the entries already listed. On the first match the code uses break, so every later lunar item is lost, and the comment even describes that. The right behaviour is to skip only the duplicate, so the fix is continue in both loops. I will reword the comment to match. The widget providers CalendarPV4_4 and CalendarPV5_5 have the same loop, so they get the same fix. A test should seed a day with its own entry plus two or more lunar entries, where an earlier one repeats an existing registID, and check that the later distinct ones still show.

In the later refresh block, the guard and setMonth read m_curYear and m_curMonth. The method works with yearC and monthC, which are probably the year and month it has just settled on. The member fields may not hold those values yet, so the guard and the redraw can go wrong. Using yearC > 1900 and setMonth(yearC, monthC) ties the redraw to the value being shown. I still need to check that yearC and monthC are set on every path before that block.